When a call push arrives and the call page opens, the page shows the caller's name and the answer button, but the status line under them is never filled in. The callee gets no "X is calling" prompt while the call rings. After answering, no running call timer appears. The call also stops at INCOMING_CALL and never reaches the ringing state, because no RTC engine moves it forward. The page should show the push's incoming tip while ringing and a live mm:ss duration once the call is answered.

Right now the push handler in EventReporter builds a VoipAudioCall as CALLEE and sets it to INCOMING_CALL, then opens VoipBusinessActivity. In this flow nothing else drives the call onward, so it stays at INCOMING_CALL. The call has a tipText that its tip component renews, probably every second and depending on state. The fragment never reads it, so the voip_call_tip view stays stale. Since no engine sets the call up, the push has to make it ring itself. So I move the new call from INCOMING_CALL straight to INCOME_RINGING, which should be the state that the ringing tip is based on.

I could have each state change push text into the view. But the timer changes every second while the state stays the same, so I poll instead. VoipCallFragment holds the tip view and runs a Runnable that copies call?.tipText into it and reposts itself after 1000 ms. It starts once the controller is attached in view creation, and onDestroyView removes the callbacks and clears the view so the loop cannot outlive the view. The Runnable returns early when the view is null.

The test push now carries incoming_tip "Ana is calling", and the test expects INCOME_RINGING instead of INCOMING_CALL. It idles the main looper one second and checks that the tip reads "Ana is calling". After answering, it idles another second and checks that the tip matches 00:0 followed by a digit. That pins both the ringing text and the start of the duration format without depending on exact timing.